The account module's package layout is being reorganized. The API client is now `AccountApi`, the task runner lives under `account.utils`, and the core helpers live under `core.utils`. `LoginActivity` still points at the old names, so it has to follow the new layout and stay in step with the other account screens.

`LoginActivity` imports `AccountApiClient` from `account.api`, `AccountTaskRunner` from `account.support`, and `CheckUtils` from `core.util`. It also holds a field of type `AccountApiClient`. The new QQ login screen and the step handlers use `AccountApi`, and the other account screens, the step handlers and the QQ login screen use `account.utils.AccountTaskRunner` and `core.utils.CheckUtils`. Once the old names go away, this file no longer compiles. The fix is to update the three imports and change the field to `AccountApi accountApi = new AccountApi()`. I'm not adding aliases or wrappers under the old names, because the rest of the module has already moved.

I'm assuming `AccountApi` offers the methods this screen calls on `accountApi`, probably with the same signatures. I still need to check that against the login and check-type calls. Anything that still imports the `support` or `util` packages needs the same update. There is no behavior to test beyond a clean build, and login should work as it did before.